Several background loads that run through the shared suspend-action task no longer match the screens they serve. The task still targets the old appointment-list, attachments, owners and animals view models and state classes, the old error helper and the old row shapes. The day view, the medical-record attachments, the owners list, the patient search and a collector-driven refresh can therefore fail to load or fail to build. Each action should again load its data into the screen's current state: loading flag first, then rows or an error, in the shape each screen now expects.

The task dispatches on `kind` and, for each case, casts `target` to a view model, sets a loading state with a positional `copy` and a bitmask, calls the repository through `ApiCalls.safeCall`, and then writes either the result or an error. Today kind 0 casts to `AppointmentListViewModel`, reads `state`, and builds its bounds from `dateRange(current.period)` using `start` and `end`. Kind 4 uses `AttachmentsViewModel` and `AttachmentsState`. Kind 25 uses `OwnerListState` and `OwnerRow` with first and last names and an address. Kind 26 uses `AnimalsViewModel`, `AnimalListState` and `AnimalRow`. Failures go through `UiMessage.fromError`.

The cause is that the screens have moved on and this task has not. The appointment list is now a day view. Its view model is `DayViewModel`, it exposes `stateFlow`, its state is `AppointmentList` with a `date` and a `filter`, and it computes bounds with `toDayRange`, which returns a pair. Attachments live in `MedicalRecordsModuleState` with `AttachmentsUiState`, and the companion lambda has to move to those same types. Owners now show `OwnerItem` built from full name, ID number, document type, phone and email. Patient search is `SearchViewModel`, whose `uiState` holds `PatientsUiState` and whose repository is `animalRepository`. Its rows are `PatientRow`, which carry `consecutiveNumber` and the owner's `fullName`. Error text now comes from `UiText.from`. The owners state instead takes a `LoadError` built from the error's message and the HTTP status code when the error is an `HttpError`.

I plan to keep the dispatch structure and each case's sequence of loading flag, call, then success or failure. I will only retarget types, fields and helpers, and I will keep the existing masks. Some view models expose their state as a read-only flow. Where that is true, I cast to `MutableStateFlow` so `update` still works, rather than adding setters to each view model. Kind 26 casts each item to `ApiV1AnimalsGet200ResponseItemsInner`, because the element type is not otherwise known, and it wraps the rows in an `ArrayList`. The legal/data-requests load stops going through `LegalCall` and calls `repository.api.fetch()` inside a lambda. Kind 13 no longer calls `RefreshAction.perform()`. Instead it hands its continuation to `StateCollector.process` through `suspendCoroutineUninterceptedOrReturn`, which is why `SuspendLambdaState` now accepts a plain `Continuation`.

There are edge cases. In kind 0 the pair elements are still cast to `String`, so `toDayRange` has to yield text. I still need to confirm that. The query comes from the snapshot taken before the loading update, as the comment promises. For owners and patients, the count text now comes from `nextCursor` rather than a total. A null cursor stays null, but that field may not mean a count, and the screen's label probably needs a look. On failure, kinds 0 and 4 keep the items already shown, as the comments say.

Other parts also have to follow. `SuspendActionLambda` must point at `MedicalRecordsModuleState`, `FormState`, `AppointmentFormViewModel` and `PasskeyViewModel`. The owner booking form's parallel pet and doctor loads need their own coroutine block, and the stale comment about animals in the owners case should probably be corrected. Any remaining references to the old state classes elsewhere still need a sweep.

Tests should pin down several things for each kind. The loading flag must be set before the call. On success the rows must be mapped field by field, including a null owner giving a null owner name. On failure the right error type must be used, with the HTTP status code carried into the owners error. The day range strings must be passed as `from` and `to`. Kind 13 must resume correctly whether `process` suspends or returns directly.